The toggle-all cart handler no longer builds against the current cart interface and APIs. The handler contract now takes a covariant events array, the region info exposes the country code as a property, and the toggle-all API call uses different parameter names. The handler must build again, with select/deselect-all behaving as before.

Today `ToggleAllRequestHandler.handle` declares `cartEvents` as `Array<CartEvents>`. The `CartRequestHandler` contract takes `Array<out CartEvents>`, so this no longer counts as an override. The handler also resolves the province through `regionInfo.getIHCity()` and reads the country through `regionInfo.getCountryCode()`. It then calls a free `executeAndPipelineRawCart` with `context` passed as a named argument, and passes `toggle`/`provinceId` to `CartApiAdapter.toggleAll`, while the adapter now expects `selected`/`city`. I'll widen the parameter type and read `countryCode` as a property. I'll call `executeAndPipelineRawCart` with `context` as receiver, matching the frequency handler. The city comes from the shared top-level lookup next to the handler interface. That lookup yields null both for countries that need no city and when it throws, so no per-handler exception handling is needed.

Behaviour has to stay the same. `currentState` is still computed before the call as `selectedQuantity == availableQuantity`, and `selected` is its negation. The sibling handlers probably need the same treatment. A test should pin down that `selected` is false when everything is already selected, that `city` is null for countries without cities, and that failures report "Toggle all failed".